Activities across the app lock the screen to portrait by passing bare numbers or the unrelated Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. The dictionary screen does this too. Every screen should state portrait clearly with the proper orientation constant, so the intent is readable and lint-correct.

The dictionary activity's onCreate calls this.setRequestedOrientation(1). The 1 happens to equal portrait, but nothing at the call site says so. Some sibling activities pass Configuration.ORIENTATION_PORTRAIT instead. That is a Configuration value, not a requested-orientation value, and it only works because both are 1. This is the reason WrongConstant suppressions and explanatory comments are spread around the codebase. The right value comes from ActivityInfo, so I import android.content.pm.ActivityInfo here and pass SCREEN_ORIENTATION_PORTRAIT. At runtime nothing changes, because the value is the same.

I'm making this change across the other activities too. That means swapping Configuration imports for ActivityInfo, removing the comments that justify the literal, and replacing setProgressStyle(0) with ProgressDialog.STYLE_SPINNER where it appears. The @SuppressLint("WrongConstant") annotations stay for now. Whether any of them is still needed is worth a separate look. There is no behaviour to test here beyond a build and a lint run. The checks are that the lint run reports no orientation misuse and that the screen still opens in portrait.